On Android 12 and later, tapping the live wallpaper's button fails instead of launching the wallpaper animation activity, because the PendingIntent it sends does not declare mutability. The launch should work on Android 12+ while behaving the same as now on older versions.

Right now the wallpaper service builds a PendingIntent with PendingIntent.getActivity using request code 100099 and launchIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The same value goes to the PushAutoTrackHelper.hookPendingIntentGetActivity call, and there is one more call above these with the same arguments. That argument expects PendingIntent flags, not Intent flags, so the value is wrong in kind. It also carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 rejects a PendingIntent created without one of them. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at all three sites so the hook sees the same arguments as the real call. FLAG_UPDATE_CURRENT lets a fresh ball position in the extras replace the extras of an earlier intent with the same request code. Immutable is enough, because the intent is only sent by us with actIntent.send() and nothing fills it in later.

In the existing LiveWallpaperServiceTest, I'll assert that after the tap, PendingIntent.getActivity with FLAG_NO_CREATE | FLAG_IMMUTABLE, code 100099 and the captured intent returns non-null. That proves the intent went through a matching immutable PendingIntent. The test needs the PendingIntent import.